In OpeningGate, hashCode works correctly but keeps its partial results in locals called i and i2. Those names say nothing about what each value holds, so the method is hard to read and check. The method should read clearly and return exactly the same value for every input.

hashCode starts from 1231 or 1237 depending on allowed and multiplies by 31. It then folds unlockAtMs the same way Long.hashCode does, adds that, and multiplies by 31 again. Finally it folds remainingMs and adds it. The arithmetic is sound. The only trouble is that the two intermediate ints are named i and i2, so a reader has to work out which fields each one already includes. I will rename them hash and hashWithUnlock. I am not rewriting the method around Boolean.hashCode or Objects.hash, because that would change how the result is built and risks changing the values callers depend on. The comments stay as they are.

Nothing else needs changing, since the names are local. Related files are getting the same kind of renaming of unclear parameters. A test should fix hashCode values for a few known field combinations before and after the rename, including a case where a long's high and low words cancel. It should also check that equal objects still hash alike.